Vcard lookups and writes across the app go through the presence repository, even though vcards are not presence data. Every caller that reads or stores a contact's vcard should use a repository dedicated to vcards. This keeps each store's responsibility clear and makes the vcard code easier to find and change.

In ContactSync, both roster loops attach a vcard to each Roster by calling DatabaseHub.presenceRepository.findVcardByJid with the roster's jid. The second loop first checks that the roster is not null. The first loop's comment notes that this costs one repository lookup per roster. The same presence-repository call appears in ChatLoader, ChatController, UserFacade and several views. ChatController also writes group vcards through presenceRepository.createOrUpdateVcard. The cause is only where the vcard methods live. Presence has taken on storage that belongs elsewhere.

I will point every caller at DatabaseHub.vcardRepository. I keep the method names and argument shapes, so each call site only swaps its receiver and behaviour should not change. I am not batching the per-roster lookups in this step, so it stays a plain rename. The vcardRepository field on DatabaseHub and its implementation still need a look to make sure they cover findVcardByJid and createOrUpdateVcard. I should also search for any leftover presenceRepository vcard calls. A test should pin down that a vcard stored with createOrUpdateVcard comes back from findVcardByJid for the same jid, and that an unknown jid still gives null, which callers like UserFacade and ContactSyncManager rely on.